The page size for the paginated member list in GroupInfoActivity is written as a bare 20 in several places. It appears in the "has more" checks after a refresh and after loading more, and in the footer-error calls for onFail, notNetwork and connectionTimeOut. The other list screens (shop list, system notifications, order notifications) repeat the same literal. If the page size ever changes, every screen has to be edited by hand, and one missed copy means a screen misjudges where the list ends. I want every list screen to read one shared page-size value so they all stay consistent.

At present GroupInfoActivity checks `mResult.getData().getMember().size() < 20` both when it first builds the member list and when it appends a further page. Below 20 it sets `isHasMore` to false, and on the load-more path it also switches the footer to `TheEnd`. The three failure callbacks, `onFail`, `notNetwork` and `connectionTimeOut`, each call `RecyclerViewStateUtils.setFooterViewState` with a literal 20 before showing the `NetWorkError` footer, whose click handler retries `loadMoreDatas`. So the same number shows up five times in this file and must match whatever page size the server uses. Nothing ties these copies together.

My fix is to reference a single shared constant, `Constants.pageSize` in the base library's utils package, and import it here. I choose a project-wide constant over a private field in this activity because ShopListActivity, MessageSystemNotifationActivity and MessageOrderNotifationActivity carry the same literal, both in their end-of-list checks and, for the message screens, in the `page` and `pageSize` request parameters. A per-class field would only move the duplication around. The constant needs to be 20 so behaviour stays the same. I also keep the strict `<` comparison. A response of exactly a full page still counts as "maybe more", which costs one extra empty fetch at the end. I leave that as it is, because the code comment here uses 20 versus 19 as the example. This activity's request-building code still needs a look: if it sends a page size or computes a page number from the list size, that should use the constant too. Otherwise the server's page size and the client's threshold could drift apart.

There is one edge case. Where other screens compute the next page as `size / pageSize + 1`, the result is correct only while the list grows in full pages. Using the constant keeps that assumption tied to the same value instead of a separate literal. The comment "For example, 20 members means another page may exist" becomes a description of the default value rather than a hard-coded rule. That is fine as long as the constant stays 20.

For tests, I want to confirm that a response with exactly `Constants.pageSize` members leaves `isHasMore` true, and that one member fewer sets it to false and shows `TheEnd` on load-more. I also want to confirm that the error footers still pass the same size argument as before.